The knowledge retrofit interface lacks calls for the rating flow. The feedback screen and the star rating dialog cannot load the good and bad rate tags for a served item, cannot submit a rating, and cannot read a keyed common configuration value from the server. These endpoints are needed so the new feedback and review features can talk to the backend.

Today the knowledge service interface declares its POST endpoints, the last being the new early-education mother course list, and nothing for ratings. The new feedback contract's presenter has getRateOptionInfo and rate methods, and ReviewUtil already builds a RateReq. Each of these needs a service method. I am adding three to the same interface rather than a separate service, because the paths sit under the same "knowledge/" prefix and callers probably already hold this service. The three are getRateOptionInfo taking GetRateInfoReq and returning GetRateInfoRes, rate taking RateReq and returning RateRes, and getCommonConfig taking CommonConfigReq and returning a plain String. All three follow the file's existing pattern of an Observable of BaseResponse.

The option request keeps optionType as a nullable Integer. Leaving it null asks for all options, while 1 asks for bad ones and 4 for good ones, and the doc comment should say so. The config value comes back as a raw string that is often JSON, and callers parse it themselves. That keeps the interface generic, so it needs no new bean for each key. RateRes's containAppStoreRate tells the caller whether to prompt for a store review. The imports need CommonConfigReq and the vote request and response types. A test should check that the paths and body types match the backend, and that a null optionType is left out of the JSON sent.